Running a second query through the same folder-scan handler does not work. After the first scan it discards its record of directories already seen, so a rescan probably fails. A rescan should replace the earlier folder list cleanly, and each finished cursor should be released.

Right now `onQueryComplete` clears `folders` so each scan replaces the last one. At the end it sets `mDirPaths = null` with the comment "扫描完成 把容器指向null". `mDirPaths` is probably the set that deduplicates directory paths during the cursor walk. When the same handler instance gets a second result, it likely dereferences null, and the handler becomes single-use. The cursor passed in is also never closed. I want `mDirPaths` to live as long as the handler. It should be cleared alongside `folders` at the start of each completion, not dropped at the end. That keeps the existing "clear first, then fill" model and makes both collections reset the same way.

After `super.onQueryComplete` runs, I'll close the cursor when it is non-null. A null cursor still leaves `folders` empty and the adapter notified. The test should reuse one handler for two passes, resetting the refreshed flag before each pass. After the second pass it should check that the adapter still reports exactly 2 folders in the expected order. That count catches both the crash and any leftover or duplicated entries.